The welcome-flow test checks that after login the session carries the member's order count. Today it does this by opening the orders screen and polling a text view until it reads "2", then logging out from that screen and closing all screens. The test therefore depends on the screen's layout and lifecycle. When the count is wrong it only times out instead of reporting what came back. It should ask the server for the member's personal info directly on the logged-in session, assert that the order count is "2", and still log out and confirm the cookie is cleared.

Right now the test proves the logged-in session by starting MyOrderActivity through Screens.start and waiting on Backend.waitFor until the tv_buy_num TextView shows "2". After that it passes the orders activity to AccountCenterActivity.taskLogout and calls Screens.closeAll. The assertion really concerns the cookie and the server answer, yet it goes through a view. A mismatch only shows up as a wait that never succeeds, and any change in how that screen loads or lays out its counters breaks the test for reasons unrelated to the session.

I'll call RequestServerManager.handleMethod myself on the getMyConsumerPersonInfo path under Constant.getRootUrl(), with getRequestParams for that path and BaseResponse as the result type. The result goes into a one-slot array. onSuccess stores the "countOrders" string from the JSONObject data. onFail stores errorMsg, so the wait always ends and the following assertEquals("2", ...) shows whatever actually came back. I'm passing null for the first three arguments and false for the flag, which I expect means no context and no loading dialog; I still need to confirm handleMethod accepts that. The cast to JSONObject assumes BaseResponse parses data as a fastjson object, which is probably how the manager decodes it, but I should check. A missing field would give null and the wait would then run out, so a failure there still surfaces.

With no orders screen any more, logout needs some activity. A plain Robolectric.buildActivity(AccountCenterActivity.class).get() is enough if taskLogout only needs a context; I should check it doesn't touch views. Screens.closeAll goes away, and the imports for TextView, R and Screens with it. The test keeps pinning down three things: the counter request succeeds on the session cookie with count "2", logout clears the cookie, and the cookie is still gone after the simulated new process.